The live studio fragment tests can fail with a NullPointerException before any page shows up. The support FragmentManager returns null from getFragments() until the first child fragment is added, and the polling loops walk that list on every pass. The tests should simply keep waiting until the live room or chat room page appears. That way they check the studio's behaviour, not when the first child page is attached.

Two tests in LiveStudioFragmentTest poll. For up to 1000 passes they idle the main looper, sleep 10 ms, and scan fragment.getChildFragmentManager().getFragments() for a LiveRoomFragment or a ChatRoomFragment. With the support library FragmentManager that call returns null while no child fragment has been added yet. The for-each loop then dereferences null on an early pass and throws, even though the page would have appeared on a later one. The tests are probably flaky or fail outright depending on how fast the pager attaches its first page.

I want a small private static helper, pages(studio), that returns an empty list when getFragments() is null. Both loops would iterate that instead. An empty list leaves the rest of the loop as it is, so the loop keeps idling until the page shows up with at least two items in its adapter or the 1000 passes run out. I could put a null check inline in each loop, but one helper keeps both loops identical and explains in a single place why it exists. I won't change the fragment code under test, since a null list before the first add is how the library behaves. The existing assertions on the adapter data sizes and the view holder type stay as they are.